The stop-finder map screen is hard to read and maintain. It drives the map, its markers and the toolbar through opaque short-named calls, such as `gmap.c(this)`, `marker.a.L()` and `actionBar.g0(true)`, and it wraps each map action in its own RemoteException handling. Nobody can tell at a glance what the screen does. It also still points at old locations for the activity launcher and the debug flag. I want it to use the normal Maps and AppCompat APIs and the current shared helpers, and to behave exactly as it does now.

Today `FindNodeActivity` does its work through members with names that say nothing. In `onMapReady` it calls `gmap.c(this)` to register itself for marker clicks. It fills each `MarkerOptions` by writing the fields `a`, `d` and `b` directly, and it turns on the my-location layer through `gmap.a.S()`. It moves the camera with `gmap.b(...)` and opens the first marker's info window through `firstMarker.a.L()`. When a row is tapped, it builds a `CameraUpdate` by hand. It pulls a delegate from `CameraUpdateFactory.a`, null-checks it with `Preconditions`, and wraps what `m0` returns. It then calls `googleMap.a.t0(update.a)`. Every one of those internal calls except `c` and `b` sits in a try/catch that turns RemoteException into RuntimeRemoteException. The toolbar setup is just as hard to follow: `j(toolbar)`, then `h()` returning an `a_2`, then `n0`, `g0`, `i0` and `h0`.

The root problem is that this screen works one layer too low, on internals whose meaning has to be inferred. The public APIs already do the same things, and they handle RemoteException themselves. So I can drop every try/catch and the imports that only served them: `RemoteException`, `Preconditions`, `IObjectWrapper`, `ICameraUpdateFactoryDelegate`, `RuntimeRemoteException` and `a_2`. I could keep the internals and just add comments, but comments would not stop the next reader from tripping over them. The sibling screens (`NodeMapActivity`, `MyLocationActivity` and `MainActivity`) are getting the same treatment. Their toolbar code matches this one, which confirms the mapping: `g0` becomes `setDisplayHomeAsUpEnabled`, `h0` becomes `setDisplayShowHomeEnabled(false)`, `i0` becomes `setHomeButtonEnabled(true)` and `n0` becomes `setTitle`.

On the map side, the mapping is as follows. `c` becomes `setOnMarkerClickListener` and `b` becomes `moveCamera`. `S()` is the my-location switch, so it becomes `setMyLocationEnabled(true)`. `L()` becomes `showInfoWindow`, and the marker fields become the `position`, `icon` and `title` builders. The hand-built camera update on row tap becomes `CameraUpdateFactory.newLatLng`, fed to `animateCamera`. That keeps the animated pan that `t0` did on tap, while the first view still jumps with `moveCamera` at zoom 18.

Two references elsewhere are also moving. The launcher now lives in `app.util.ActivityLauncher`, and I expect its string-extra method to be named `startWithStringExtra`. The flag read from `MainApplication` is now `defaultFlags` instead of `debugLevel`. I still need to confirm both names in those classes before switching. The value passed as "nodeID" must stay `MapPoint.name` of the selected row, which holds the stop's _ID.

Edge cases: marker order must stay tied to list order, because `markers.get(i)` is read by row index in the tap handler and the first marker is read on map ready. I am not changing the loop, so that holds. The public `setMyLocationEnabled` may enforce the location permission where the old internal call might not have. I need to check how this screen is reached and whether the permission is held by then; `MyLocationActivity` asks for it explicitly. Otherwise the screen could fail where it used to work.

For testing, I want a check that opening the screen with a "nodeName" extra gives a toolbar with the findnode title, up navigation on and the home icon hidden. The map should show one titled marker per row, be centred on the first stop at zoom 18, and have the first info window open. Tapping row i should animate to stop i, open its info window, and remember the index. Choosing select should start `NodeActivity` with "nodeID" set to that stop's _ID and then finish this screen.